The comment above the like-count spans in the details screen says the small-text span is "empty". That reads as if an empty span is still attached. The comment should say plainly that a zero-length span is dropped, so readers don't misjudge how the like count is styled.

When the like count is set up, the code makes two TextAppearanceSpan objects. stringTas is set on the range 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE. numberTas covers 0 to likeValue.length(). The builder then goes into mTvLikesCnt as SPANNABLE text. My understanding is that a zero-length exclusive-exclusive span is not kept, so stringTas never lands on the builder. Only the large-text style shows. The word "empty" hides that, and a reader could think the small style is still attached somewhere.

I'm only rewording the comment, wrapped to the same width as the comments I'm reflowing elsewhere. I'm not touching the setSpan calls, so what is drawn stays the same. If a test is wanted, it should check that the span list on the text holds only the large-text appearance across the full length of likeValue. Whether the leftover stringTas call is worth keeping at all still needs a look.